The tab-selection handler in MainActivity switches the map between traffic, transit and forecast by passing the bare numbers 0, 1 and 2 to the mapping fragment. Only a comment says what each number means. Readers have to trust that comment, and it can silently drift from what the fragment expects. The mode choices should be self-describing, with no change in behaviour.

Right now the branch that matches tabName against the traffic, transit and forecast strings calls mapFragment.setMapMode with 0, 1 or 2. The fallback branch also uses 0. A comment above the branch is the only link between those numbers and their meaning. That is fragile: if MappingFragment ever renumbers its modes, this code keeps compiling and quietly selects the wrong one. The GAnalytics sendView calls are tied to each branch and stay as they are.

I'll refer to named mode constants on MappingFragment: TRAFFIC_MODE, TRANSIT_MODE and FORECAST_MODE. The fragment owns the meaning of each mode, so it should own the names too. I still need to confirm those constants exist on MappingFragment with the values 0, 1 and 2, or add them there. With the names in place, the explanatory comment is redundant and can go.

The fallback should keep selecting traffic, matching its "/Map/Traffic" view. A quick check is that each tab still picks the same mode as before.